The title-bar interface names its title and subtitle callbacks `onEntryAdded` and `onEntryRemoved`. Its doc comment talks about entry tags and list positions. In fact these callbacks set the title and subtitle text at a given size. Callers and implementers are misled. The names and the doc should say what the callbacks actually do.

In `ChatTitleBar`, `onEntryAdded(String entryTag, int listIndex)` is documented as reporting an entry tag and its list position. Every implementer treats them differently. `ActionBarController` puts the first argument into the title view. `MainTitleBar` and `ToolbarColorable` show or hide the subtitle line. The second argument is a text size, as the fragments show: they pass 17 or 13. `setSubtitle` forwarding to something called "removed" is especially confusing.

I'll rename both methods to `showTitle` and `showSubtitle` and rename the parameters to title/subtitle and textSize. I'll also rewrite the doc to say the size is in sp. I prefer this over folding everything into the existing `setTitle`/`setSubtitle` on `ActionBarController`, because the fragments call the interface methods directly. Every implementer and caller has to move together: `BottomPanel`'s empty bodies, both `ActionBarController` subclasses, and the calls in `MenuFragmentBase` and `BaseMenuFragment`. Behaviour should stay identical, including null subtitle hiding the line. Compiling is the main check, and any other implementers still need a look.